When an email in the waiting message list cannot be sent, the message service still moves it to the finished list with state 1, as if it had been delivered. An email with an empty address is one example. Failed emails should be recorded with state 0, the way failures are meant to be marked, so the finished list tells delivered and undelivered mail apart. The waiting list should still be emptied. SMS content with non-ASCII text, such as Chinese, should also be covered to confirm it reaches the vendor unchanged.

In `MessageGateway`, each waiting message starts with `sent = true`. For SMS, `sent` takes the return value of `SmsSender.sendSms`. For email, though, the gateway only calls `new MailSender(...).run()` and throws the outcome away, so `sent` stays true even when delivery fails. `MailSender.sendMail()` already returns a boolean, but it is private, and `run()` has no way to report it. The simplest fix is to make `sendMail()` public and assign its result to `sent`, which matches the SMS branch. Another option is to keep calling `run()` and have `MailSender` store its result in a field for the gateway to read afterwards. Since the gateway already calls `run()` directly on the same thread, not on a separate one, going through `run()` adds nothing, so calling `sendMail()` directly is the more honest choice. I still need to check that `sendMail()` returns false for an empty address and does not throw. My guess is that it catches the address or messaging exception.

For the test, I add a third waiting row, `m3`: an email with title and content but an empty address. After the run, the finished list should hold `m1` and `m2` with state 1 and `m3` with state 0. The mail server should have received only the single valid message, and the waiting list should end up empty with status `"0"`. While I'm in this test, I change the SMS body to Chinese text. That pins down that multibyte content reaches the vendor server intact, in the form `sms.800617.com 13800000001 <content>`.